Saving a material fee application (payment request against a purchase contract) today goes through the generic save path. As a result, new bills get no bill code. The payment-method, payment-period, usage and supplier summary texts are not filled in. Nothing stops several draft (free-state) applications from piling up on the same purchase contract. We need a dedicated save that does these things. It should assign a generated code to new bills and build readable summaries from the linked contract and the bill's own fields. It should default the receive status and pay progress, and refuse to save when another draft already exists for that contract.

The service class currently only inherits the generic save behaviour from BaseServiceImpl. Its own methods deal with syncing bills, messages and acceptance. No step assigns a bill code to a fresh MatFeeApplyEntity, and no step derives the descriptive text fields the downstream approval flow needs. Those fields are paymentWayCom, paymentPeriodCom, useMemo and supplierMemo. The service also has no guard against duplicate drafts. So I am adding a saveData method that takes a MatFeeApplyVO, does the business preparation, calls super.saveOrUpdate(entity, false), and maps the result back to a VO.

The first step is validation. A private check queries for rows with the same contract_id and bill_state 0. When the VO already has an id, the check excludes that id, so re-saving the current draft does not count against itself. Any match throws a BusinessException saying the contract already has a free-state bill. One edge case needs a look: if contractId is null, the eq on a null value probably will not match anything useful. Whether contract is mandatory on this form should be confirmed rather than assumed.

For new bills, meaning an id that is null or 0, I generate the code through IBillCodeApi with a BillCodeParam built from a bill-code rule, the tenant id and the VO. The generated code could be assigned elsewhere, but the other services in this module likely use the same billCodeApi pattern, and staying consistent is better. A failed response throws a network-error BusinessException instead of saving a bill without a code. The rule key "MAT-FEE-CODE" must exist in the code-rule configuration for each tenant. That is setup outside this class and still needs checking.

When a contractId is present, I load the PurchaseContractEntity through IPurchaseContractService. From it I build two strings. The first lists each payment ratio (advance, delivery, arrival, commissioning, acceptance, quality deposit), null-safe via ComputeUtil.nullToZero and set to scale 2 with rounding mode 4, which is half-up. It also carries a fixed "银行承兑" marker. The second lists credit days or months per stage, and uses empty text where the contract has no value. If the contract is missing, both fields are left unchanged. useMemo and supplierMemo are built from the entity itself: contract money, approved money and total apply amount, plus supplier name, bank, account, contact and phone, with nulls turned into blanks or zero. These memos are recomputed on every save, so edits to the amounts stay reflected.

Defaults come last. When sourceType is "1", receiveStatus is set to 0. A blank payProgress becomes "申请". I leave payProgress alone when it is already set, so a save does not knock back a bill that has moved further along. The controller or whatever currently calls the generic save should probably be switched over to saveData. Whether the interface IMatFeeApplyService needs to declare the new method should also be checked.

Tests should pin down several things. A second draft on the same contract is rejected, while re-saving the existing draft with its own id succeeds. New bills receive the generated code, existing ones keep theirs, and a failed code response aborts the save. Payment ratio strings show two decimals and use zero for nulls. Period strings leave blanks for null days. receiveStatus is 0 only for sourceType "1". A preset payProgress is not overwritten.